The game error list adapter no longer compiles against the updated shared adapter and string helper APIs: the base adapters now expose their data differently and require a non-null item type, and the title formatter takes its arguments differently. The adapter needs to build again without changing how error items display.

Right now GameErrorAdapter overrides getDataAtPosition with a nullable Any? return and reads items through getDataList(), both in that override and in getItemViewType. LoadMoreAdapter now declares getDataAtPosition as returning non-null Any, returning Unit past the data, so my nullable override no longer matches. I am making the return type Any and reading from the dataList property, as the sibling adapters do. The elvis fallback to super still works and, as before, always yields a non-null value. Position past the list still gets the super view type rather than 1. Whatever reads getDataAtPosition for the load-more row sees Unit, as it did before, since LoadMoreAdapter's override already returned Unit.

The title uses getAppString, which now takes the format arguments as an array, so I wrap gameError.serial in arrayOf<Any>. A test should check that data positions give view type 1 and return the GameError, that the trailing position defers to LoadMoreAdapter, and that the title shows the serial itself and not an array's string form.